The live tab has two problems. Pressing back always goes to the web view, even when it has no history, and it reports the press as unhandled. So the user either cannot leave the tab properly or gets a double back. Separately, every page that finishes loading gets reloaded once with the live list address. That replaces pages the user has followed. Back should step through web history and only fall through when history is empty. The one-time fallback to the list should happen only after a page fails to load.

Right now onBackPressedSupport calls webView.goBack() whenever webView is non-null and returns false. The fragment never consumes the press, and it also navigates when there is nothing to go back to. I'll check canGoBack() first and return true when I do go back. Otherwise I fall through to super. The same mistake probably appears in the other web-view tabs, so they want the same fix. In MyWebViewClient, onPageFinished reloads currentUrl when getProgress() == 100 and hasRetry is false. That is true for essentially the first successful load after every intercepted link. So a followed page gets overwritten by the list, which is the opposite of a retry.

I'll add a hasError flag and set it in the older onReceivedError(view, errorCode, description, failingUrl) overload. The comment I'm adding notes that the newer request-based form hands main-frame errors on to the older one, so I keep the newer override calling super. That way subresource errors are probably not flagged. Keying on the main-frame failure beats inspecting progress, because progress says nothing about success. onPageFinished then retries only if hasError is set and hasRetry is false, and it always clears hasError so a stale failure doesn't carry over to the next page. hasRetry still limits this to one reload per navigation, which avoids a loop if the list itself fails. A test should load a followed page, finish it, and confirm it stays. Then it should signal an error, finish again, and confirm the last URL is the live list.